When the server accepts a push-notification device registration but returns an empty body, the caller gets a bare "nothing" result instead of a device response. Downstream mapping then has nothing to work with. An empty successful answer should count as confirming the token we sent.

Right now `putFcmDevice` wraps the body in `Success` when one is present. If a successful response has no body, it falls back to `Success(Unit, statusCode)`. The doc comment says success data goes through `fcmDeviceResponseMapper`, so a `Unit` payload probably cannot be mapped and breaks what callers expect. `AccountRemoteDataSource` now reports a bodiless success as a failure. I don't copy that here. For a PUT, an empty 2xx reasonably means "stored what you sent", so I build a `FcmDeviceResponse` from the `token` we sent.

I still need to check that `FcmDeviceResponse` can be built from the token alone, with defaults for any other fields. I also need to confirm the mapper handles it. The failure branch stays as it is, still skipping `errorMapper`, and I'll update the doc comment to match. Tests should cover three cases. An empty successful reply yields `Success` carrying the sent token and the status code. A real body is passed through unchanged. A non-2xx still gives `Failure`.